The helper that opens the Armor subscription detail page, by way of the dashboard menu's subscriptions entry, does not reflect how the app behaves when it is online with native security billing turned on. It buys the renewing subscription only after the dashboard is already open, and it taps the menu's subscriptions row without knowing whether the row is showing. The helper should reach the page the way a real user does: signed in, online, plans on sale, subscription already bought. It should also fail clearly if the row is hidden, so that tests built on it mean something.

Today openSubscriptionDetail turns on one Optimizely flag, app_armorsubscription_ar_cancellation, through DebugMenuRepository. It then calls SecurityTileTest.overview(null), which opens the dashboard with no subscription. Only after that does it call CancelOfferTest.buyRenewingArmor. It opens the hamburger menu, clicks ll_my_subscription in the latest dialog, and waits for ArmorSubscriptionDetailFragment to show its bottom CTA. Nothing checks that the row is visible, and nothing waits for the dashboard's own reads before the menu opens.

The gap is in what the dashboard knows when the menu opens. The menu probably lists the subscriptions only after the dashboard, while online, has read the plans on sale and the security status. That status comes from a device check that needs a push token. Because the purchase happens after the dashboard has loaded, the contracts the dashboard read may not include it. With native security billing and the international flag off, the test also runs a path the real flow no longer takes. The helper should set app_nativearmorbilling and app_armorinternational alongside the cancellation flag, the way the debug menu stores them. It should serve the internet check through MeshWizardStartTest.serveInternetCheck, give Firebase a token through ChecklistCloudChecksTest.firebaseHasToken, and publish a single Armor plan through SubscriptionsListTest.publishPlans. Those two helpers are not public yet, so they have to become public.

For the purchase, I could keep calling buyRenewingArmor and add a wait afterwards. But the dashboard would still have loaded without the contract. It is cleaner for SecurityTileTest.overview to buy the subscription after signing in and before opening the dashboard. So I'm giving it an overload that takes extra contract fields and passes them to CloudSession.buy. The existing one-argument form delegates with an empty string. The renewing fields become a shared CancelOfferTest.RENEWING constant, so buyRenewingArmor and this helper cannot drift apart. The end date stays 2030-01-31, now as a LocalDate.

Being online changes the start flow. The wizard may first have the cloud check the account's token, so agreeToTerms does not always land on AdminLoginActivity. The overview needs to follow on to the login screen when it lands elsewhere. That keeps the offline callers working as before.

The reads are answered on other threads, so I wait with AccountSessionTest.until on the activity's routerStatusModel. I wait for three things: getArmorCurrentStatus to go above zero, getCustomerGetContractMFAResponse to be non-null, and getAvailableContracts to be non-null. Waiting on these states is steadier than sleeping or idling the looper. The edge case is a status that never arrives, for example when the token is missing. Then the wait fails instead of the click quietly doing nothing.

What the test should pin down is that the subscriptions row is VISIBLE before it is clicked, which I'll assert with assertEquals. After that, opened should still return ArmorSubscriptionDetailActivity and the fragment should show its CTA. Callers of openSubscriptionDetail should then get the page through the same path a signed-in, online user takes. Other users of overview(null) or overview(date) still need a run to confirm the new login detour leaves them unaffected.